In the consult comment list, replies loaded under a comment disappear when that row scrolls off screen and back, because it rebinds with an empty reply list. Each comment should keep showing the replies already loaded for it, and reply clicks should still report the correct row.

Today `ConsultCommentAdapter` constructs a fresh `ConsultSubCommentAdapter(mContext, subCommentClick)` on every bind and attaches it to `itemCommitSubRecycler`. Any replies that `setSubComData` pushed into the previous sub adapter go away on rebind, so the list looks reset. The field `mConsultSubCommentAdapter` points at the first bound adapter until some row's replies are requested. Rebinding also leaves that field holding an adapter no row displays anymore, so later `setSubComData` calls go nowhere visible.

I'll cache one sub adapter per comment in a map keyed by `item?.commentId`, using `getOrPut`. Each bind reuses the cached adapter and overwrites its `listener` with the current `subCommentClick`, so the callback carries this holder's `bindingAdapterPosition`. That means `ConsultSubCommentAdapter` has to take `listener` as a mutable property instead of a constructor argument; I still need to check that class. A null `commentId` would make those comments share one adapter, which probably needs a look. I also need to decide whether the map should be cleared when the top-level data is replaced. A test should load replies, scroll the row away and back, and confirm they are still shown.